The notifications screen no longer builds against the current list adapter and click helper. It registers its pagination listener through a call whose meaning is unclear. It updates rows through a list-update method and a data getter that the shared card adapter does not offer. It builds its tap handler through a nested listener type. The screen should again load more items as the user scrolls and show each new list the view model emits. Selecting rows in action mode should keep working, because users rely on paging and bulk actions there.

The fragment builds its RecyclerView with the notification list, Glide and itself as click listener. It then registers a PaginationScrollListener through an unclear `k(...)` call and a touch listener built from `MultiHelper.OtItemClickListener`. When the view model emits, it calls `adapter.updateList`. The selection toggle reads items through `getData()`. The adapter is now the shared `CardAdapter`. Its notification constructor takes an `ArrayList<NotificationEntity>` and it holds rows in an untyped `data` field, so these calls no longer line up. I'll import it under the alias `OtListAdapter`.

For paging I use the standard `addOnScrollListener`, with the same threshold of 5 and the same layout manager. The touch listener gets `MultiHelper` constructed directly with mode 7, the fragment and the activity. On each emission I copy `newList` into a fresh `ArrayList`, because the adapter is built around an ArrayList. The copy also means the fragment never aliases the view model's list. I assign the copy to `adapter.data` and call `notifyDataSetChanged()`. Finer diff-based updates could come later, but the adapter has no such helper today. Since `data` is untyped, the selection path casts it to `List<*>` for both the bounds check and the lookup. Negative or too-large positions, and items that are not a `NotificationEntity`, still give null, so nothing toggles.

The fragment's `adapter` property type and any other callers of `updateList` or `getData` probably need a look. A test should check three things. An emission replaces the visible rows. Scrolling near the end fires the pagination callback. Tapping in action mode toggles an in-range entity, while an out-of-range position changes nothing.